On the "my ads" screen, network failures pass silently. If loading the user's ads fails, the spinner goes away and the user sees nothing explaining why the list is empty or stale. If a delete fails, nothing tells the user the row was not removed. Another problem: when a delete is confirmed and the user leaves the screen before the server answers, the reply still triggers a reload on the closed screen, which tries to show a progress spinner there. The screen should tell the user "Something went wrong" on failure, show no stale rows, and not reload once it has been left.

Today get_myadd shows a ProgressDialog, clears child_list and posts the request. Clearing the list does not tell the adapter, so old rows stay bound until the reply sets a new adapter. If the request fails, the only reaction is dismissing the spinner. Each call also builds a fresh Volley RequestQueue, including every reload after a delete. In del_myadd, the success listener calls get_myadd unconditionally and the error listener is empty. A delete reply that arrives after finish() therefore runs get_myadd on a finishing or destroyed activity. That calls progress.show() on a dead window.

My fix: guard the success path in del_myadd with !isFinishing() && !isDestroyed(). Both error listeners show a "Something went wrong" toast through the application context. get_myadd calls notifyDataSetChanged after clearing, when an adapter exists, so a failed reload leaves no stale rows. I also move the queue into a single requestQueue field created in onCreate, so loads and deletes share one queue. The intent is to stop that queue when the screen is destroyed. That stop is not written in what I'm touching here, so I still need to check it exists in onDestroy. If it does, it cancels in-flight work instead of leaking a queue per call. I prefer the lifecycle guard over cancelling only the delete request. The delete itself should still reach the server even if the user leaves.

The tests need to pin down two things. First, a load made with the network down ends with the toast and the spinner not showing. For this, Steps gets an offline helper that swaps the default SSL socket factory for one that fails. Second, a delete confirmed just before finishing still removes the ad on the server, but leaves no ProgressDialog as the latest dialog.